The download-state names and menu-action types no longer fit what they mean. A finished item is called "free", a stopped one "paused", a not-yet-downloaded one "downloaded". The folder list's items must follow the clearer naming without changing what users see.

FolderItem takes its label from the downloaded item's name. It builds a menu of Action2 entries: a PlayAction for the item's id, then a DeleteItemAction. In onLoad it always sets the FREE state's icon, whatever state the item is really in. In ChapterEntryItem, FREE is the state that offers PlayAction, so it is really the "finished" state. The other item classes are moving to FINISHED, STOPPED and NOT_DOWNLOADED, to the SelectionCommand menu type and to the item's getName2. FolderItem has to move with them or it will no longer compile against the renamed API.

This is a rename, not a behaviour change. The label still comes from the item's name, now through getName2. The menu keeps the same two actions in the same order, typed as SelectionCommand. The icon stays fixed, now DownloadState.FINISHED, and I update the comment to match. A test should pin down three things: the label equals the item's name, the menu holds Play for that id and then Delete, and the icon is the finished state's icon even when the item's real state differs.